A long-rent bike's unlock followed by a lock should show up as one journey in the ride record ("骑行记录"), opened from the bike page's trace button. That journey should be dated on the day being viewed. Tapping it should open its detail page, which shows the same end time and the journey's track. Today nothing in the test suite checks that these pages are joined up this way. This walk through the ride record could break without anyone noticing. Riders depend on it to see where and when they rode.

The bikes test class already drives the long-rent bike page, GetLongCarFragment. It waits for `bikeInfo` and runs commands such as unlocking. It also follows the page's links to the key and operation-record pages. In the operation-record test it checks that the list holds "开锁", "关锁" and the other operations. Nothing yet follows `onTraceCheckCommand` to the ride record, CarOrderRecordFragment, or from one of its journeys to CarOrderDetailFragment. The journey pages are therefore untested end to end. I want a test that starts from a real unlock and lock and checks what the rider then sees.

The flow is: open the bike, wait for `bikeInfo`, run `onOpenLockCommand`, then wait on `isOpenLockStatus`. The existing code inverts that flag's meaning, so after unlocking I wait for it to read false. After `onCloseLockCommand` I wait for it to read true again. Then `onTraceCheckCommand` should route to "/mine/CarOrderRecordFragment", which I pick up with `MineStart.next`. The list adapter may not be attached straight away, so I wait on `recordList.adapter` as a nullable CarOrderRecordAdapter, then on its last item. I take the last item because earlier tests may leave other journeys in that day's list. The newest journey should sit at the end, though I still need to check how the list is ordered.

I check the date against the page's own `binding.trace.date`, comparing it with the first ten characters of `journeyStartTime`. That ties the test to whichever day the page is showing rather than to a hard-coded date, so it does not depend on the clock. Clicking the item through `adapter.onItemClickCommand` should route to "/mine/CarOrderDetailFragment". There I wait on `includedBottom.traceDetail` and compare its `journeyEndTime` with the list item's. The track is pinned at two points, one for the unlock and one for the lock.

This probably needs support elsewhere. The stub backend has to record a journey when a lock follows an unlock, and it has to serve a trace with those points. The layouts must expose `trace` and `traceDetail` as bindings the test can read. I should also confirm that the two routes are registered under exactly these paths.